The cross-profile helpers in ProfileManager carry a stray "2" suffix (query2, insert2, update2, delete2, call2). The suffix means nothing, and there are no matching unsuffixed variants beside them. Callers such as ProfileGateway should use plain names that match the ContentResolver operations they mirror, so the API reads naturally.

ProfileGateway forwards query, delete and insert straight to ProfileManager.query2, delete2 and insert2. Its own methods already carry the plain names, so the suffix only shows up at the forwarding point. The "2" is unclear and suggests a second version next to an original that isn't there. I want the static helpers in ProfileManager to drop it, leaving signatures and behaviour unchanged. This is a pure rename, not a wrapper layer or deprecated aliases, because keeping both names would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers ProfileGateway, and also ActivityDataManager and ContentEntity for update. MessageValue, EditEventActivity, AccountUtils and MenuServiceClient use query, and MenuServiceClient also uses call. Inside ProfileManager, queryForProfile calls query2 and has to follow. Parameters are unchanged, so overload resolution shouldn't shift, though I'll check for any existing same-named overloads. A compile of the whole project is the main check. Existing tests of the gateway's delegation should still pass as they are.